In the video URL resolver, the fallback paths that hand the player URL to the result listener each copy `video.player` into a throwaway local before using it. This adds noise in three places for no benefit. The wanted outcome is the same behaviour with the value passed straight through, so the resolver reads more cleanly and stays easier to maintain.

In `VideoUrlResolver`, three fallback branches produce a player URL. One runs when the parsed `uri` is null or empty. One is the final else after the branch that calls `MentionsParser.getVideoUrl`. One runs when the fetched `html` is null or empty. Each assigns `video.player` to a local `playerUrl` that is used once, on the next line, to build `ResolveResult.PlayerUrl`. The local adds no name, conversion or null check, so inlining it does not change what the listener receives. I keep the `if`/`else` structure and do not merge the three fallbacks into a shared helper. That would be a bigger refactor than this tidy-up calls for, and each branch reads fine on its own.

The same single-use-local pattern shows up in `DialogViewWithCheckbox` around `bannedPhoto` and `mediumPhoto`, so I clean it up there in the same pass. No new tests are strictly needed. If the resolver has tests, they should confirm that every fallback still emits `PlayerUrl` carrying exactly `video.player`.